The LiveData observer wrappers that let equal lambdas compare equal only accept `Any?`. They cannot be used as a typed `Observer<T>`, so callers observing typed LiveData have to cast or lose type information. The wrappers should work with the observed value's actual type while keeping their equality behaviour.

Right now `SourcePlayerCastProgramFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(t: Any?) -> Unit`, implements `Observer<Any?>` and forwards `onChanged(value: Any?)` to the function. Since `observe` takes an `Observer<? super T>`, an `Observer<Any?>` can be handed to `observe` on something like `LiveData<String>` without a cast, but lambdas typed on the real value must be widened to `Any?`. I'll add a type parameter `T` to the class and use it for the constructor function, the `Observer<T>` supertype and the `onChanged` parameter. The equality logic keyed on the wrapped function and the `FunctionAdapter` role remain as they are.

A per-type subclass or a cast at each call site would also work, but one generic parameter is simpler. I'll make the same change in the sibling wrappers, such as the recharge, drama-category and bottom-program ones, so they stay consistent. Call sites constructing these classes probably need a look, because `T` may have to be stated explicitly where inference fails. A test should check that two wrappers around the same function remain equal with matching hash codes, and that `onChanged` passes the typed value through unchanged, including null when `T` is nullable.